When the fingerprint module answers the read-feature command with only an error status, with no command byte or feature, the finger read does not fail cleanly with -14002 as it does when the module stays silent. Both cases should report -14002 to the caller's onFail.

FingerWrThread takes the received frame, sets hex_len to packlen - 2, and then copies and converts the data on the assumption that a full answer is there: return code, command, then the feature. A frame whose body is a single status byte is far shorter than that, so the indices used afterwards probably run out of range. The worker thread would then die without ever reaching the callback. The cleanest fix is to reject the frame as soon as hex_len is known to be too small for a real answer. I return -2 when hex_len is below 10, which is the threshold I am choosing. I still need to check that the caller turns that return value into -14002 with FINGER_DEVICE_NAME, the same path the silent case uses. I could decode the status byte and pass it on, but that would add an error code that callers do not know about.

To test this, the JNI shadow needs a way to send back a status-only frame to the 0x0C command, and that setting must be cleared in the shadow's reset. I will extend the existing no-answer test with a second run where the module returns status 0x01, and assert that the result is null and the code is -14002.